In the shipping-completion details screen, the parameter of the `ebay` request method is named `trim`. That name describes how the value was processed, not what it holds: the user's application reason. It should be named for its meaning so the method reads clearly, matching the same method on the transportation details screen.

Today `ebay(String trim)` builds a POST to the order ebay endpoint. It reads the token from the "User" preferences into the X-token header, takes `order_no` from `orderDetailBean`'s logistics info, and puts the parameter under the "content" key. The doc comment already calls it the trimmed reason. The name `trim` only echoes the `.trim()` the caller applied, which makes the body harder to read next to the "申请原因" comment. Renaming it to `reason` states what is sent. This is a pure rename. The request keys, URL, header, and callback stay exactly as they are.

I'm doing the same rename in the sibling `ebay` method in TransportationDetailsActivity, plus similar naming cleanups elsewhere, so the codebase stays consistent. Callers pass the argument positionally, so nothing else has to change. No behaviour changes, so a test would only need to confirm that "content" still carries the passed reason and "order_no" the order number.